The saved-messages DAO implementation does not read as the Room data access it is. Its query, flow and write paths go through helpers with unclear names, such as UiHelpers.queryCursor, Dimension.getColumnIndex and single-letter CoroutinesRoom and RoomSQLiteQuery calls. Nobody can tell from the source what they do or whether the arguments are in the right order. The same problem runs through the other DAO implementations. I want this class to use Room's standard, readable APIs while behaving as it does now, so the saved-messages screen can be maintained and checked against the Room documentation.

Today every method in SavedMessageDao_Impl gets its work done through calls whose meaning has to be guessed. getAll builds its query with RoomSQLiteQuery.q(0, sql), with the argument count first. It wraps the Callable in CoroutinesRoom.a and opens the cursor with UiHelpers.queryCursor. It then locates the id, content, thinkingContent and savedAt columns with Dimension.getColumnIndex. The insert, insertAll, delete and deleteAll methods go through CoroutinesRoom.c. exists goes through CoroutinesRoom.b with a CancellationSignal. The behaviour may well be right, but none of it can be checked by reading, and the unclear helper names make the class look as if it depends on UI code.

The fix is to express each call with the Room API it corresponds to. Queries are acquired with RoomSQLiteQuery.acquire(sql, argCount), with the SQL first and the count second. The observable read becomes CoroutinesRoom.createFlow(db, false, tables, callable), still keyed on the saved_messages table. The writes become CoroutinesRoom.execute(db, true, callable). The one-shot exists read becomes CoroutinesRoom.execute(db, false, CancellationSignal, callable). Cursors are opened with DBUtil.query(db, query, false, null), and column lookups use CursorUtil.getColumnIndexOrThrow. Only the imports and these call sites change. The transaction handling, the statement acquire and release, and the mapping code stay as they are.

The true and false flags need care because they are new information that the old calls did not spell out. The write paths get inTransaction set to true, which matches the transactions their Callables already open. The read paths get false. I could leave thin wrappers in place under better names, but that keeps a private layer between this class and Room that the other DAOs would also have to route through. Using the documented APIs directly matches how the rest of the DAOs in this pass are being rewritten: PluginDao_Impl, ModelSettingsDao_Impl and ChatDao_Impl move to the same DBUtil, CursorUtil and execute forms.

One behaviour may shift. getColumnIndexOrThrow throws if a column is missing. I can't tell from the name what Dimension.getColumnIndex did in that case, and it probably returned a plain index. All four columns exist in the saved_messages schema used by SELECT *, so this should only surface a real schema mismatch. I still want to check the entity definition before relying on that.

Other edge cases to keep intact are these. With no saved messages, getAll still produces an empty list and not null, because the list is presized from getCount. The flow's Callable still releases its query in finalize. exists still binds NULL when the id is null and a string otherwise, and still leaves the result null unless moveToFirst succeeds. delete keeps binding its statement before the transaction and returning it in the outer finally.

A test should pin down the following. getAll emits rows ordered by savedAt descending, emits an empty list on an empty table, and re-emits after insert, delete and deleteAll touch saved_messages. insertAll followed by getAll returns every entity with content, thinkingContent and savedAt intact. exists returns true for a stored id and false for an unknown one. After delete, exists for that id returns false. Running the same tests against the other rewritten DAOs would confirm the shared pattern holds across them.